The accessibility helpers in this factory class still work with the old node vocabulary. Node parameters, locals and child lists are typed as UiNode, the merged-bounds lookup goes through NodeWrapper, and the class implements ObjectFactory. The project is moving to semantics-oriented names: SemanticsNode, SemanticsWrapper and InstanceFactory. Until this class follows, it does not line up with the rest of the code and callers are stuck with names that no longer describe what the objects are. The helpers should take and return the new types. Their behaviour must stay exactly the same.

Every public helper in this class is written against UiNode: isRtl, isVisible, collectUncoveredNodes and isUnfocusedTextField. Inside collectUncoveredNodes, the wrapper used for a merging node's bounds is a NodeWrapper. The children list and the parent of a virtual node are also typed as UiNode. The class itself implements ObjectFactory. None of the logic depends on what these types are called. isRtl reads layoutElement.layoutDirection, isVisible checks that the INVISIBLE property is absent from the configuration, and the traversal works on ids, regions and layout flags.

The need is a vocabulary change. These types are being renamed to SemanticsNode, SemanticsWrapper and InstanceFactory, and this file has to follow. If it keeps the old names, it either stops compiling or drags a second, stale name for the same concept into every caller. Java has no type aliases, so the only way to keep UiNode alive would be a thin subclass or a parallel type. That adds a confusing duplicate hierarchy for no benefit. A straight rename of the declared types is the honest fix, and it leaves method names and signatures otherwise unchanged, so callers only update their imports and types.

Because this is purely a type rename, I have to be careful that no behaviour shifts along with it. Several things must stay as they are in collectUncoveredNodes:
- the early return when the uncovered region is empty and the node is not the root, or when the node is detached and not virtual;
- the choice between the merging wrapper and the node's own wrapper;
- the reverse iteration over children, so later siblings claim shared area first;
- the REVERSE_DIFFERENCE region op;
- the virtual-node branch that inspects the parent's placement.

The documented convention that the root is stored under -1 must also survive. isUnfocusedTextField still reads ownConfiguration and checks for SET_TEXT. None of these lines need more than their declared types touched.

Elsewhere, other references to the old names have to move at the same time. One callback interface now spells out java.util.Map.Entry in full where it used to say plain Entry. The likely reason is that the bare Entry name would otherwise resolve to something else in that scope, and I should check whether other files hit the same ambiguity. I also still need to look for any remaining imports or usages of UiNode, NodeWrapper and ObjectFactory across the project, including reflective or string-based lookups that a compiler would not flag.

For tests, compiling cleanly is the first gate, but I also want to pin down that results are identical. For collectUncoveredNodes on a small tree with overlapping siblings, a merging parent and a virtual child, the map should hold the same entries and the same bounds keyed by node id, with the root under -1. isRtl, isVisible and isUnfocusedTextField should return the same values for nodes with RTL layout, the INVISIBLE property, and text fields with and without focus.